The framework's notification observer interface is being renamed to INotify across the codebase, and the expect-rank list fragment still implements and imports the old NotificationObserver. It needs to follow the rename so it keeps compiling and keeps receiving its notifications.

Today ExpectRankListFragment imports cn.brivovia.genericframework.basic.NotificationObserver and lists it in its implements clause, next to ExpectCallback and Refreshable. The framework now exposes INotify in the same package, with a single onNotify(Notification) method. BaseController implements it, and BaseFragment's registerNotification and unregisterNotification take an INotify. StarRankListPagesFragment is moving over in the same way. Once the old type is gone, this class either fails to compile or can no longer be passed to the registration calls. I switch both the import and the implements clause, and leave the rest of the class alone.

I assume the fragment's existing onNotify(Notification) matches the new signature; I should confirm that and keep its @Override. The only other option would be an alias that extends the old type, which just keeps two names around. Other implementers of the old interface probably exist, so I still need to search for any remaining NotificationObserver references. A simple test is to build the project, then check that the fragment still reacts to its registered notifications after the rename.